A banner whose auto-refresh falls due while it is hidden (for example because a parent layout is set to GONE, or the screen is off) never refreshes again, even after it is shown. Hiding or showing a parent is not noticed at all, since only window visibility is watched. An interstitial from an earlier response can also be shown while a newer response is still loading, and a dialog can be left open after the banner is destroyed. The banner should resume refreshing when it becomes visible and should not show stale or orphaned interstitials.

When the refresh timer's onFinish runs while the view is not shown (or the screen is off), it only logs and leaves adRefreshRemainingTime at -1. The comment says the resume paths only restart for values of 0 or more, so a skipped refresh is simply lost. I want a skipped refresh to stay due: set adRefreshRemainingTime to 0 and drop mCountDownTimer in that branch. The resume paths should then load as soon as the view is shown again. I still need to check that a zero remaining time starts a load right away, and that clearing mCountDownTimer is what lets them start a new timer rather than resume a finished one.

The second gap is how visibility is detected. onWindowVisibilityChanged only fires for window changes, and hiding this view or a parent leaves the window visible. Rather than write new pause and resume logic, I'll override onVisibilityChanged and pass getWindowVisibility() to onWindowVisibilityChanged, so both events run the same check. That check probably relies on isShown(), which does account for parents. I should confirm that repeated calls while already visible do not start a second load.

Two interstitial problems go with this. When a new response arrives, mCanShowInterstitialAd still holds the previous ad's state, so I'll clear it before parsing; the new ad sets it again only once its own load succeeds. In the teardown path that cancels the timer and calls clear(), mInterstitialDialog stays open, so I'll dismiss it and null it there. A test should attach the banner under a FrameLayout with a short refresh time, hide the parent, and let the timer pass. It should check that only one ad request was made, then make the parent visible and wait for a second request.